The page interceptor that should stop logged-out users from reaching the question-answering, answer-explanation and viewing pages never runs, so those pages open without a login. Routing to those pages needs to be checked and blocked when the user is not logged in.

PageInterceptor implements ARouter's IInterceptor, and its comment says it should block the question, explanation and viewing pages for users who are not logged in. ARouter only finds interceptors through the @Interceptor annotation, which the annotation processor uses to generate the registration code. The class lacks that annotation, so it is never registered and its process method is never called on navigation. Any check inside it does nothing today.

The fix is to annotate the class with @Interceptor and give it a priority. I pick 1 because it is the only interceptor I am adding here. If other interceptors exist in the project, I still need to check that no other one already uses priority 1, since ARouter rejects two interceptors with the same priority. The processor also has to run for this module, which the build setup probably handles through the other changed files. A test should navigate to a protected path while logged out and confirm the navigation is stopped, then repeat with a logged-in user and confirm it goes through.